The test host's cleanup between tests only empties collections and nulls or resets fields. Resources held in those fields, such as open clients or connections, are dropped without being closed and can leak into later tests. Cleanup should close them first.

Today `clear` walks the declared fields of a type. With no object it takes the static fields, and with an object it takes the instance fields, making each one accessible. A field holding a `Collection` gets cleared. Any other non-final field is reset, which the doc comment describes as nulled or false. Anything that owns a resource is simply dereferenced. Its `close` never runs, so threads, listeners or connections probably outlive the test that made them. I want `clear` to close any field whose value is an `AutoCloseable` before the existing emptying and resetting. That way one reflective pass covers every holder, and I don't need special cases per class.

A few edge cases need thought. A null value fails the instanceof check, so it is skipped. A final field gets closed even though it cannot be reset. A value that is both closeable and a collection is closed and then cleared. Because `clear` already declares `Exception`, a failing `close` propagates and surfaces at teardown rather than being swallowed. If one object sits in two fields it is closed twice, so its `close` should tolerate that, and I need to check this. The doc comment should add "closed" to the list. A test should pin down that a static closeable field is closed after teardown and that collections are still emptied.